The start test for a saved session only checks that the TV guide's top bar shows today's day as a button. It never checks that the day picker behind that button works. The picker in the guide screen has just been reworked, so the test should pick another day and confirm that the guide actually switches to it.

Right now `SavedSessionStartTest` opens "TV guide" and asserts only that some text matches the regex "[A-Z][a-z]{2} \d{1,2}". A broken picker, or one that never calls `viewModel.setDate`, would pass. Since the `datepicker` call in `TvGuideScreen` now goes through a call whose name, `ci.l_2(this).i`, is unclear, I want the test to cover the whole path. I'll take the first matching text as today's label and tap it. Then I'll type tomorrow's ISO date (`LocalDate.toString()`) into the "Date" field, tap "OK", and assert that tomorrow, formatted "MMM d" in `Locale.US`, is now on screen.

This depends on a few things I still need to check. `ScreenText` needs a `type` helper that finds a field by the label "Date". The picker has to accept yyyy-MM-dd input. The guide's label must use the same month-day format under Robolectric's locale. Tomorrow has to lie within the guide's range: `onDateChange` silently ignores a day before `date` or after `endDate`, and in that case the final assertion would fail. `first` throws if no day label exists, which is still a clear failure. A run across midnight could also skew "today", but that risk is small.